BaseActivity's subscriptions go through an event bus that is separate from the one the rest of the app posts on. Many senders now post on greenrobot's EventBus, including the session-error handling that posts EmptyPlaceholder2. As a result, activities built on BaseActivity may not get the force-offline and session-expired events. Every activity should register with, and receive from, the same greenrobot bus the senders use.

BaseActivity registers itself in onCreate and unregisters in onDestroy through EventHub.getDefault(). Its two onEvent handlers, one for MessageResponse2 and one for EmptyPlaceholder2, are marked with @Subscriber, but the thread mode they use comes from org.greenrobot.eventbus.ThreadMode. The senders are moving to org.greenrobot.eventbus.EventBus: MvvmErrorConsumer posts EmptyPlaceholder2 for codes 1001 and 1004, and MatchActivity, DailyRewardActivity and others post their events there too. Greenrobot only delivers to objects registered on its own instance, and it only finds methods annotated with its own @Subscribe. So the fix is to register and unregister on EventBus.getDefault() and switch both handlers to @Subscribe with ThreadMode.MAIN kept as it is. Bridging EventHub to greenrobot would be the alternative, but it would leave two buses to keep in sync.

Greenrobot throws on register if a class and its superclasses have no @Subscribe method. Subclasses of BaseActivity inherit the two handlers, so that case should not come up, but any subclass that still uses the old annotation would have those methods silently ignored. The same swap has to happen in PushNotificationActivity, MatchActivity, MatchSuccessActivity and every remaining EventBus2 or Subscribe2 user. It is probably worth a search for leftover EventHub calls too. A test should post EmptyPlaceholder2 on EventBus.getDefault(), check that a live BaseActivity runs the logout and finish path once, and check that a destroyed activity receives nothing.